The camera-add screens have list adapters with misspelled private field names. The inflater field is called infoInflator instead of infoInflater, and the view holder's expandable detail container is called detaiLayout instead of detailLayout. The code works, but the typos make it harder to read and search, and anyone adding to these adapters tends to copy the wrong spelling. The names should be spelled correctly everywhere they appear, in this searched-camera adapter and in the sibling adapters that share the pattern. Nothing should change at runtime.

In this activity, SearchedInfoListAdapter keeps a LayoutInflater in a field named infoInflator. It sets that field in the constructor and uses it to inflate searched_list_info when a row has no recycled view. Its InfoViewHolder has a LinearLayout field named detaiLayout, which holds search_list_detail_info_layout. That field is hidden on every bind. The image click listener toggles it, and it also collapses the previously opened row by comparing the toString values of the two holders' layouts. Both names are plain misspellings. There is no behaviour problem, only naming.

The fix is a straight rename: infoInflator becomes infoInflater and detaiLayout becomes detailLayout. Both fields are private to nested classes, so the only references are inside the adapter itself. Those are the constructor, the inflate call in getView, the holder assignment, the collapse-on-bind, the three uses in the toggle branch and the three uses in the collapse-previous-row check. I want to rename every one of them, because a single missed reference would fail to compile. That makes the compiler a good check that the rename is complete. I don't want to add a deprecated alias or anything similar. The fields are private, so no outside caller can depend on the old names.

The same copy-pasted adapter exists elsewhere. CamAddGuideStep4 has its own SearchedInfoListAdapter with the same two typos, and CamAddGuideStep6's WifiListAdapter has the infoInflator field. I'll rename those in the same pass so the spelling is the same across the add-camera flow. Other files probably repeat the pattern, so I'll search the project for "Inflator" and "detaiLayout" to catch any I haven't noticed yet. The layout resource ids like search_list_detail_info_layout are already spelled correctly and stay as they are.

I'm deliberately not touching the logic while I'm here. The toString-based comparison for telling rows apart is an odd way to check identity, and it is worth looking at separately. Mixing a behaviour change into a rename would make both harder to review. The comments about collapsing recycled rows and overwriting empty names in the shared CamSearchedInfo stay as they are, because they still describe the code accurately.

Testing is mostly a matter of a clean build, since the rename is checked at compile time. A quick manual check on the searched-camera list is still worthwhile. Rows should still inflate, start collapsed, expand on tapping the arrow image, and collapse the previously expanded row when a different row is opened. That confirms no reference was swapped by mistake.